The settings screen (Prefs) and its SettingsFragment are written against support-library classes and methods with single-letter names: the activity extends android.support.v4.app.f, the fragment extends e, and calls look like f().a().a(...).c() and h(). Nobody can tell what these calls do, and they probably do not match the support library the project builds against. The screen should use the library's public, documented classes and methods instead. Behaviour must stay the same: the settings fragment appears once, and saving or resetting settings rebuilds the screen as it does today.

Prefs currently extends android.support.v4.app.f. On a fresh start, when savedInstanceState is null, it runs f().a().a(R.id.prefs_pager, new SettingsFragment()).c(). The nested SettingsFragment extends android.support.v4.app.e and overrides a method a(LayoutInflater, ViewGroup, Bundle) that inflates R.layout.setting_profile. The fragment reaches its host through h(): to get the layout inflater service and find the popup root in showSettingsPopup, and to call recreate, getIntent, overridePendingTransition and finish. It also starts an activity with a(intent).

The cause is that none of these names are the support library's public API, and where they come from is unclear. If the project compiles against the normal support library, the superclasses do not resolve, and the @Override on a(...) points at nothing. Even if it did compile, a fragment that never overrides onCreateView would show no content. The readable mapping follows from how each call is used. f is FragmentActivity and f() is getSupportFragmentManager. The chain a().a(id, fragment).c() is beginTransaction().add(id, fragment).commit(). e is Fragment and the view factory is onCreateView. h() is getActivity(), and a(intent) inside the fragment is startActivity.

I am doing a direct rename rather than adding small helper methods that keep the short names and forward to the real ones. Helpers would only keep the unclear vocabulary alive. This is a naming fix only, so every branch stays as it is. That covers the savedInstanceState null guard, so the fragment is not added twice after a state restore. It also covers the version check in both the reset handler and the popup save handler: recreate on Honeycomb and later, and on older versions restart with the same intent, no transition, then finish. The popup code keeps inflating layoutId into the view found by rootId.

One edge case is getActivity() returning null once the fragment is detached. It is called from click handlers that run while the fragment is attached, the same way h() was used, so this change adds no new risk. The same pattern exists in other screens. SearchPage has the same activity and fragment names, and its animated list wrapper and stagger-animator calls need readable names too. The category and article-list screens add their fragments with the same f().a() chain and use h() inside their fragments. The rest of the project still needs a look for leftover single-letter support calls.

A test should launch Prefs fresh and check that exactly one SettingsFragment sits in prefs_pager. It should then trigger a configuration change and check that the fragment is not duplicated. Resetting to defaults and saving from a popup should each rebuild the activity through recreate on Honeycomb or later. On the older path, the activity should restart from its own intent and the old instance should finish.